The watch page still talks to the old device manager, opens its feature screens through the old routing helper, and uses the old toast call. The rest of the app, including the device-switch dialog and application startup, now uses a different device manager and TheRouter for navigation. The watch page should check connection state, register its listeners and vibrate the device through the same manager as everything else. Its health reminder, screen display, health monitor, contacts and alarm entries should open through the app's router, so connection status and navigation stay consistent across screens.

Right now the watch fragment gets its device manager from `DeviceManager.instance()` in the `device` package. It registers `connectionListener` and `realTimeListener` there when it resumes, removes them in `releaseResources`, asks it `isConnected(macAddress)` before each feature entry, and compares against its `currentMac` when choosing where the battery text comes from. The feature entries open their screens with `gc.d_2("/health_reminder").h()` and similar calls; the meaning of that form is unclear. Errors and the "please connect the device first" message go through `ToastUtils.show`.

The application class now calls `TheRouter.init` and then registers a route map that ties paths such as "/contact_list" to their activities. The device-switch consumer now asks `DeviceManager3.getInstance()` whether each device is connected. If this fragment keeps using the old manager, it can report a device as disconnected while the switch dialog shows it as connected. Its listeners would also sit on an instance that probably no longer receives events. Navigation has the same problem: the old helper is no longer what startup sets up.

I want to keep the edit small, so I plan to import `device.sync.DeviceManager3 as DeviceManager`. Every call site keeps its name and only `instance()` becomes `getInstance()`. Renaming every reference to `DeviceManager3` would say the same thing with more churn. For navigation I plan to use TheRouter's `Navigator(path).navigation()` with the same path strings, so the route table decides which activity opens. The toast calls become `ToastUtils.show2`, matching the device-switch consumer. I still need to check that `show2` behaves like `show` for a plain string argument.

Some behaviour must not move. Each feature entry keeps its 500 ms `throttleFirst`. It still returns early with a toast when `isDeviceConnected()` is false. The battery logic keeps its existing condition, `isConnected && macAddress != currentMac`, and only reads `currentMac` from the new manager. Find-device still vibrates whatever `currentDevice` is, with level 2, and does nothing when that is null. The listener add in `binding.root.post` and the remove in `releaseResources` must both target the new manager, or the removal becomes a no-op and the fragment leaks listeners. I am switching them together for that reason. The `listeners?.` null-safety stays as it is, and I should confirm the new manager exposes `listeners`, `addRealTimeParamListener`, `removeRealTimeParamListener`, `currentMac`, `currentDevice` and `isConnected` with compatible types.

Beyond this file, I need to confirm that "/health_reminder", "/screen_display", "/health_monitor" and "/watch_alarm" are registered in the route map the application adds at startup. "/contact_list" is in there, but an unregistered path would make navigation silently do nothing. Other screens that still call the old manager or routing helper probably need the same treatment, so both stacks are not live at once.

A test should pin down several things. With this page's device disconnected, each of the six feature entries shows the connect-first toast and does not navigate. With it connected, each entry reaches its registered activity and find-device calls `makeDeviceVibration(2)` on the current device. Listeners added on resume are the same objects removed on release, on the same manager instance. The battery text falls back to the API realtime value, or "--%" when there is none, in both branches of the existing condition.